In the user data screen, a BMI just under 25 (for example 24.995) gets no category, because the "normal" band stops at 24.99 and "overweight" starts at 25. The body-fat "good" message also shows the wrong range; it should read "6 - 20%". Pressing Back opens another copy of the main screen instead of returning to it, so the back stack keeps growing.

The BMI classification checks imc < 18.5, then 18.5 to 24.99 inclusive, then 25 to 30. A computed value between 24.99 and 25 matches none of these branches, so no category message is set for it. I close the gap by making the normal band run up to but not including 25. That leaves each boundary belonging to exactly one band: 18.5 is normal and 25 is overweight, as before. In the body-fat block, the branch for grasa above 20 and up to 25 adds the text " 17 - 20%" after grasa_bueno. It should say " 6 - 20%". I'm only changing that label; the thresholds stay as they are.

onBackPressed starts MainActivity with a plain intent and does not finish this screen, so each Back press stacks another main screen on top. I could call finish() or super instead, but that only works when the caller sits directly underneath. I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP, so Back returns to the MainActivity already in the stack and closes this screen along with anything above it. The same flag goes on every other activity that overrides Back this way, including RutinaA and RutinaB, which go back to Ejercicios. Tests should check that the started intent targets MainActivity and carries CLEAR_TOP, and that a BMI of 24.995 gives the imc_normal message.